The schedule click listener for the meeting scheduling view no longer matches the view's API. It reads `meetingItemValue`, checks `isModifyView`, and calls `getCreateMeetingParams` and `buildScheduleParams`. These members no longer match what ScheduleRefactorView exposes, so the listener breaks the build. The schedule and modify buttons should work again, sending the same view-model actions and params as before.

The listener reads the meeting item and branches on whether the view is editing an existing meeting. When modifying, it builds modify params and picks modify_from: 3 for an edit started from PERIOD_LIST and 2 otherwise. When creating, it logs the raw item and sends action 1 with schedule params. The view now exposes `getMeetingItemValueFromView()`, `isModify`, `buildModifyMeetingParams` and `modifyTypePeriodFrom` as internal. The listener still uses older names, so it no longer lines up with the view.

I keep the control flow and only rebind the calls. `getMeetingItemValueFromView` fills `modifyMeetingItem` in place when modifying, so it must be called once and its result passed straight into `buildModifyMeetingParams`. That method reads keys the fill left untouched. I rename the create-path builder to `buildScheduleMeetingParams` and update the comment that names it. I still need to confirm that method exists on the view as internal.

The modify-type listener already switched to `getMeetingItemValueFromView()`, so the two listeners now agree. A test should check two things:
- modify mode sends modify params with modify_from 3 only for PERIOD_LIST;
- create mode sends action 1 with schedule params.